When the SOS/eCall alert screen is already open and the user taps a notification for a place a friend shared with them, the screen is reused but does not show the shared place correctly. The shared-place dialog should appear with that place's address, here "Shaniwar Peth, Pune", just as it does when the screen opens fresh. Otherwise the user cannot see or save the shared place.

In SOSEcallPushToCarAlertDialogActivity, onNewIntent already reads alertType, notificationId and sharedLocationId from the incoming intent. It never replaces the activity's stored intent, though, so getIntent() still returns the original SOS intent. That intent carries "alert Type" 305 and the alert's uniqueNotificationId. Any later code that reads extras through getIntent() then sees the old SOS data, not the pushToCarReceived action and sharedLocationId. That is probably why the shared place fails to render. I need to confirm which code path reads getIntent() after a new intent. The likely fix is to call setIntent(intent) right after super.onNewIntent. I prefer this to copying every extra into fields, because it keeps getIntent() consistent for all readers, including any added later.

For the test, I open the screen on an SOS alert and set the raised alert's triggerSource to "1.0". I then deliver a new intent the way the notification tap would build it: action pushToCarReceived, "alert Type" pushToCarReceived, and the shared location id from a real share by the second user. The test should require that the dialog containing bt_save_route_place appears and that, in time, it shows "Shaniwar Peth, Pune". Checking only that the dialog opens would miss a stale address, so the test must check the address text.